Across the Robolectric tests, every test that opens a screen from the home grid repeats the same two lines. Each one looks up account_gridview, casts it to GridView and calls performItemClick with the cell index. AccountManageTest does this several times within one test. The duplication makes the tests noisy, and any change to how a grid cell is tapped has to be made in many places. The tests should express "tap cell N" once and share it.

Right now AccountManageTest holds a GridView local fetched from R.id.account_gridview and calls grid.performItemClick(grid.getChildAt(i), i, i) for cells 0, 1, 5, 6 and 2. CardRepaymentTest, Card2CardTest, BalanceInquiryTest, PhoneRechargeTest, SettlementTest, CollectTest and HomeTest all do the same lookup and click, each with its own index. The position and id arguments are always the same number as the child index. That makes the pattern a clean one-argument operation: a screen plus a cell number.

Steps already collects the shared test actions such as login and typeLogin, so a static tapCell(Activity, int) belongs there. It will do the findViewById, the cast and the performItemClick, and it will carry the only GridView import. A plain local helper in each test class would not solve the duplication. Keeping the grid in a field would tie the helper to a single activity instance. Looking the grid up again on each tap costs little and keeps every call self-contained. AccountManageTest taps cells on manage rather than on home, so the helper has to take the activity as a parameter. It should not assume the home screen.

The GridView import goes away in every caller, and the GridView local in HomeTest and AccountManageTest is dropped. Behaviour should not change: the same child, position and id go to performItemClick. The existing assertions on started activities and toast texts therefore stay as they are and pin that down. For example, AccountManageTest still expects "服务器，努力处理中..." on the second tap of cell 0 and "敬请期待，近期更新" on cell 2. No new test is needed beyond these tests continuing to pass.